The null checks in the parsing and formatting code go through a helper called `r5.g_2`, whose single-letter methods `e`, `d` and `a` say nothing about what they check. In other places a separate `Preconditions` class does the same job. Readers have to look up each helper to learn that it is a parameter null check, an expression null check or an equality test. I want every one of these checks to use the standard Kotlin runtime intrinsics, so they read the same in every file. Behaviour, including the names passed into the checks, must not change.

`FormatterFunction` is one `switch` on `caseIndex`. Each branch casts the incoming object and guards it with `r5.g_2.e(value, "it")`, or `"<destruct>"` for one of the map-entry cases. The JSON branches also guard most `optString` results with `r5.g_2.d(str, "optString(...)")`. Judging by the labels, `e` is probably the parameter check, `d` the check on a method's return value, and `a` in the plate-matching helper a null-tolerant equality. The name `r5.g_2` is unclear, and nothing at the call site tells a reader any of this. The neighbouring request-body helper, plate-matching helper and Drive client use the same checks, the Drive client through `app.internal.Preconditions`. So the same idea is spelled two different ways.

I'll switch every call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the `Preconditions` variants map to the matching `Intrinsics` methods, including plain `checkNotNull` for response bodies. The Drive client already imports `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for every module I touch.

I could write a small local wrapper with readable names instead. That would just add a third spelling of the same thing. The Kotlin names are the ones people recognise, and they document themselves.

The risk is behaviour drift. Each call keeps its value and its label string exactly: `"it"`, `"<destruct>"`, `"optString(...)"` and the longer `getBytes` and `Collections.unmodi…` messages. Only the callee changes. I still need to check that `r5.g_2.e` and `d` throw on null the way the `Intrinsics` methods do, with a comparable exception type and message. If callers or tests catch a specific exception type, a mismatch would change how a null input fails. I also need to check that `r5.g_2.a` is null-safe like `areEqual`. The plate comparisons pass `Resident.plate` and similar fields, and those may be null for records built elsewhere.

Everything else in the branches stays as it is. Missing JSON keys still become empty strings or `false`. Scale readings still default to -1.0. The default branch still casts to `ServiceRecord` for any unknown index, negative values included. The other obscure references, `q5.l_2`, `y5.h_2.J` and `y5.p_2.m`, are outside this task. I'll add the `kotlin.jvm.internal.Intrinsics` import in each file. Once no callers remain, `r5.g_2` and `Preconditions` may be removable, but first I need to search the whole project for other uses, including the files not listed here.

Tests should pin down the observable results of `FormatterFunction`:
- Case 0 wraps `abc` as `"abc"`.
- Case 1 returns `?`.
- Case 5 on an empty `JSONObject` yields empty strings, `inside` false and both scale values -1.0.
- Case 6 normalises the plate.
- Case 8 returns false for an empty string.

A null argument to case 0 should still throw, and its message should still mention `it`. For the plate matcher, tests should confirm that exact matches and lookalike-corrected matches are still found, and that a record with a null plate neither matches nor throws.